The home wine list adapter passes a null second argument to StatisticsReporter.trackAdvClick in several click handlers. Each of these calls casts the null to String. The same pattern appears elsewhere, for example an Object cast around the coupon count in the mine adapter. These casts add noise and make readers wonder whether a specific overload is being forced. The goal is to drop them so the calls read plainly, while ad click tracking and statisticsSource.mAdvId stay exactly as they are now.

There are four trackAdvClick calls in the adapter's click handling. Two sit in the like-mode branches and use advIds[index]. Two sit in the recommend branches and use recommendIds[index]. Each is guarded by an index bound check against the array length, and each passes String.valueOf of the id plus a null cast to String. The cast does nothing at runtime. Its only possible effect is at compile time, where it picks which overload a bare null would bind to.

So before removing it I need to check StatisticsReporter. If trackAdvClick has just one two-argument form whose second parameter is a reference type, a bare null binds to the same method and nothing changes. If there are sibling overloads, a bare null could fail to compile as ambiguous. Worse, it could quietly resolve to a more specific overload and report something different. The same check applies to StringUtils.asText in the mine adapter. The Object cast there may be choosing a generic overload over one typed for whatever mCouponCount is, and dropping it could change the displayed text. I'll confirm that type and the asText overloads before touching that call.

If the overloads are unambiguous, I'll simply delete the casts. The guards, the bundle "source" value and the mAdvId assignments stay as they are. A sensible check is to click a liked item and a recommended item, in both adapter paths, and assert that trackAdvClick receives the id string and a null second argument. For the mine adapter, check that the coupon text renders the same as before.